Auto-spacing rewrites text wherever it is enabled. It turns "word " plus a second space into "word. ", and it pulls punctuation typed after an auto-inserted space back onto the word. In URL, email and password fields this corrupts input. A double space can become a period, and a space the user wanted can vanish. These rewrites should happen only in ordinary text fields, and typing elsewhere should go in exactly as entered.

Today neither place that rewrites text is gated on anything about the field, only on autoSpaceEnabled and the text itself. The KEY_SPACE branch reads two characters before the cursor. If they end in a space and the trimmed last character is a word end, it commits a period. commitText does something similar: when a single punctuation character from ".,!?;:%" follows a space, it pulls the space back. Neither checks what kind of field is focused, so a password or address gets reshaped without the user noticing. The fix is to add an isTextField condition next to autoSpaceEnabled in both places. I could instead switch autoSpaceEnabled off per field, but that flag probably reflects the user's setting, so an editor-level check reads more clearly.

isTextField has to exist and be kept up to date. It is probably set in onStartInput from the EditorInfo input type class and variation, treating URI, email and the password variations as not plain text. That part still needs writing and a look. Tests should cover two cases. A double space in a URL or password field must insert two plain spaces. A comma after a space in an email field must keep the space. Plain text fields should behave as before.